The onboarding screen loads the wrong data and completes tasks the wrong way. It should load the onboarding achievement category, not the achievement statuses. Finishing an onboarding task should unlock that achievement for the logged-in player. Today the onboarding list and task progress do not match the backend.

Right now `loadOnBoardingAchievements` passes the fixed id "8978dbb4-5535-4b38-8f41-bb81e3811492" to `getAchievementStatuses`. That id probably names the onboarding category, so the call should go to `getAchievementCategory` with the same id. `completeOnBoardingTask` sends `achievementType.id` to `completeAchievement`. The intent is to unlock the achievement for the player, so I'm switching it to the `unlockAchievement` endpoint with the same id. Both chains keep their `observeOnAndroidMain`, `doOnSubscribe` and `doAfterTerminate` handling of `onboardingLoading`.

The view model reaches the API through `repository.restApi`, but `OnBoardingRepository` declares that field private. I'm making `restApi` a public val so the view model can use it. I'm also giving the repository an `unlockAchievement(type)` helper for other callers. For now I'm leaving the view model on `restApi` directly, so both of its calls follow the same pattern.

A test should check that loading calls the category endpoint with that id. It should check that completing a task calls unlock with `achievementType.id`. It should also check that `onboardingLoading` goes true on subscribe and false after the call ends, whether it succeeds or fails.